The splice template code is full of explicit SpliceImageInfo casts on values that are already typed. Examples are the adapter's getItem results and the GsonUtils.fromJson result. I want these redundant casts gone so the code reads clearly and the compiler does the type checking. Behaviour must not change.

In the template click handler, the fragment casts templateAdapter.getItem(position) to SpliceImageInfo. On re-selection it wraps a cast around getItem(oldPosition). The same pattern shows up in ImageGrabUtils, around GsonUtils.fromJson(json, SpliceImageInfo.class). If getItem is generic in the adapter's item type, and fromJson returns the type of the class passed in, these casts add nothing except noise and lint warnings. I still need to confirm both signatures, because dropping a cast only compiles if the declared return type already matches.

I'm removing only the redundant casts. I'm not reworking the selection logic. The split between a new template and the already selected one stays as it is: a new one still goes through presenter.applyTemplate, and a re-click still calls onApplySpliceTemplate directly, both behind the existing null checks. The (SpliceEditor) cast on resolveCurrentEditor is a real narrowing and has to stay. Since this is only type cleanup, a successful compile is the main check. A quick manual tap on a new template and on the current one should confirm both paths still apply.